The helper that maps a detected face to its rectangle on the camera preview is called `getFaceRectTwo` in both the face activity and the offline face fragment base. The name says nothing about what it does. Give it a descriptive name in both places so readers understand the drawing path without opening the helper.

In both classes, `getFaceRectTwo(faceInfo, frame)` reads the face's rectangle points through `getRectPoints` into an eight-element array. It then builds a `Rect` that is handed straight to `drawFaceRect` for the preview overlay. The fragment's doc comment already says it computes the face's rectangle in the preview. The "Two" suffix carries no meaning and suggests a sibling variant, which makes readers go looking for a "One". Renaming it to `getPreviewFaceRect` states its purpose.

This is a pure rename and nothing about the behaviour changes. The body, the parameters and the returned `Rect` stay exactly the same, and so do the capture thresholds near the call site. The only call sites to update are the `drawFaceRect` calls in the activity and in `BaseFaceOfflineFragment`. The functions are public, so I should still search the project for other callers of `getFaceRectTwo`, including subclasses of the fragment, before settling the rename. No new test is needed beyond the build compiling and the overlay drawing the same as before.